In the music screens, two small interactions are wrong. On narrow screens, starting a search collapses the toolbar to a lone search button, so there is no field to type in. The list heading's more button always opens a menu, even when the only action is "more". Searching should always show the field, and a heading with only a more action should run it directly.

In MusicToolbar, collapseSearch is true when searching and maxWidth is under 360 dp. In that state AnimatedContent shows only MusicToolButton, whose click sets searching to true, which it already is. So on a narrow layout, tapping search leaves the user with a button that does nothing and no text field. The non-collapsed branch already puts the fixed 240 dp field and the buttons in a LazyRow that scrolls sideways, so narrow widths are already handled. I'll set collapseSearch to false and say why in the comment. I'm leaving the AnimatedContent and the iconOnly branch in place to keep the change small, and trimming the stale comment there. Probably worth removing later as dead code.

In MusicListHeading, the IconButton always sets menuOpen. When onMove is null, the menu can only hold the more entry, so the extra tap is pointless. I'll open the menu only when onMove is non-null and otherwise call onMore directly. Tests should check that on a 320 dp toolbar the search field stays visible while searching. They should also check that tapping music-list-menu with only onMore set calls it and opens no menu.